When a screen has more than one money input field, they interfere with each other: typing in one moves the caret or upsets the length tracking in another. Also, typing a leading dot shows ".5" instead of "0.5". Each field should behave independently, and a leading dot should display as a proper amount.

Right now selectionIndex, oldValueLength and isSetTextAgain are static on OrderEditTextMoney, and the comment even says every instance shares them. The text watcher uses them to restore the caret and to avoid reacting to its own setText. With two fields on screen, editing one overwrites the other's saved caret position and old length. The re-entry guard is shared too, so one field's reformatting can suppress or corrupt another's. Keeping a static map keyed by view would be clumsy. Making the fields instance members is the natural fix, and I update the comment to match. Since the fields are public, I still need to check whether any caller reads them statically, such as OrderEditTextMoney.selectionIndex.

For the leading dot, I prepend "0" once the 15-character cap is applied and before the trailing-dot check. That way ".5" becomes "0.5", and a lone "." becomes "0.", which still falls into the branch that keeps a trailing dot. Because the string grows by one character, the caret math that depends on oldValueLength and selectionIndex needs a look so the caret still lands after the typed digit. Tests should cover two instances editing without affecting each other, and "." and ".5" giving "0." and "0.5".